The AES stream pair in the crypto utilities misbehaves with real-world streams. When the underlying input hands over data in small chunks, as network streams do, decryption can start from a wrong IV and produce garbage. Callers also need to be able to write a large buffer in one call and read into any offset of their own array, with short reads handled correctly. I want the decrypting stream to cope with short reads from its source. I also want a test showing that a 10,000-byte payload written in one call comes back exactly through a source that delivers at most 10 bytes per read.

When DecryptingIVManagingAESInputStream builds its cipher, it reads the IV from the target stream with a single read of IV_LENGTH bytes and ignores the return value. InputStream.read only promises to return at least one byte, not the full length. A socket or any chunking source can return fewer bytes. The rest of the IV buffer then stays zero, and the IV bytes that were not read get consumed later as ciphertext. Decryption silently produces the wrong plaintext. Nothing fails at the point where the IV is read, which makes this hard to trace.

The fix is to loop. I keep an offset, call read for the remaining length, advance by what comes back, and stop when the buffer is full. A negative return means the stream ended before a full IV arrived. In that case I break out rather than spin, and the method returns whatever was filled. That is a truncated-input case the caller ends up with, not something this loop should hide. I prefer this to wrapping the source in DataInputStream.readFully: it stays inside the existing try block, and the existing IOException-to-RuntimeException handling doesn't change.

Because the encrypting side probably has its own assumptions about buffer sizes, the body paths of both streams still need a look. That means a single write larger than 4 KiB, and a read into a non-zero offset of the caller's array. The existing test comment says the message is longer than what the AES streams handle per call, and that wording describes a limit I don't want to suggest exists. I'll reword it to say only that the body is longer than one 4 KiB copy block.

The new test should cover all of this at once. It writes 10,000 random bytes from a fixed seed through EncryptingIVManagingAESOutputStream in one write and closes the stream. It then decrypts through a FilterInputStream that caps every read at 10 bytes. That cap is smaller than the IV, so the IV loop really is tested. The test reads into a buffer starting at offset 5, calling read until -1, and checks that the bytes from 5 to the end equal the original exactly. That catches short IV reads, dropped or duplicated data, ignored offsets, and a failure to reach end of stream.